Loading a texture into the Camera is fragile. Any image that is not exactly 256 by 256 gets indexed wrongly by the polygon mapper, so it renders garbled or reads off the end of the array. A missing or unreadable texture file hangs the constructor forever, or at best prints a message and carries on with no texture. Textures of any size should work, and a bad texture path should fail clearly.

Right now the texture loader gets an Image from the Toolkit and busy-waits until getWidth stops returning -1. If the file doesn't exist, the width never becomes known, so the loop spins forever. Once it has a size, it allocates textMap at the image's own width times height and grabs pixels with that width as the scan stride. But Polymap indexes the texture as 256 wide, so any other size misreads rows. Errors are only printed: grab aborts go to System.err, and exceptions go to System.out.

I'll scale the source to 256 by 256 with getScaledInstance and grab into a 256*256 array with a stride of 256. Polymap's assumption then holds for any input, and I don't need to touch the mapper. For the wait, I'll poll checkImage for the ERROR flag alongside the width and sleep between checks, so a missing file ends the loop. That leaves the width at -1, so dimensions alone don't tell me the load failed. An aborted grab should throw, and the catch should rethrow as IllegalArgumentException naming texName, so callers see the failure. textDim still records the original size, and I'll leave it that way. Tests should cover two things. A 64 by 32 image with its left half red should produce 65536 entries, with red on the left and black on the right of a sampled row. A missing file should throw IllegalArgumentException, under a timeout so a regression to hanging shows up as a failure.